In the audience list, a member who has more than five medals shows none of them. The row has five medal slots, so such members should at least have their first five medals displayed, just as members with exactly five do. Without that, the most decorated audience members look as if they have no medals at all.

In `getView` of `AudienceAdapter`, all five medal icons are set to GONE first, and then a switch on `member.medal_urls.size()` fills the slots. Cases 1 through 5 load the matching URLs with `ImageLoader` and make those icons visible. The `default` branch, which is first in the switch, just breaks. Any size outside those cases, including six or more, falls there, so those rows keep every slot hidden. The comment above the block even says the logic is only meant for lists of 1 to 5 URLs.

The smallest fix is to drop the empty `default` and attach `default` to `case 5`. Sizes above five then load indices 0 through 4 into the five slots, which the row can hold. Every index in that branch is within bounds once the size is at least five. I would rather do this than rewrite the switch as a loop. It keeps the recycled-row handling as it is and only changes which sizes reach the five-slot branch. A size of zero now also lands in `default`, which would read index 0 of an empty list. I still need to check whether the surrounding guard rules out empty lists before this branch runs. I also update the comment to say "up to the first five URLs." A test should check that six or more URLs show five icons using the first five URLs, and that sizes 1 through 5 behave as before.